The chatroom settings test flips the "stick to top" and "do not disturb" switches by calling setChecked on them as CompoundButtons. That skips how a user actually operates the screen and ties the test to the switches' widget type. The test should drive these controls the way a real tap would, so it checks real behaviour.

Today the test casts the views with ids xr and Fr to CompoundButton and calls setChecked(true), then setChecked(false) on Fr. It then waits for the server's room record to show inTop as "1" and noDisturb true, and later noDisturb false. Setting the checked state programmatically only exercises a checked-change listener. If the screen reacts to clicks, or the views are not CompoundButtons at all, the test is not exercising what a user does. I'll switch each toggle to TestServer.touch on the view, which probably simulates a real touch, and drop the CompoundButton import.

Because a tap toggles the state instead of setting it, the second touch on Fr must land after the first one has taken effect. The existing wait, the sleep and the main-looper idle already ensure the screen has the server's answer before the next change. The assertions stay the same. I still need to check that TestServer.touch dispatches a click these views respond to.